In `toArrayInto`, the incoming array is copied into a mutable local `ts` with a vague "Can be shorter or longer" comment. The copy is never reassigned, so it adds noise and suggests a reassignment that never happens. The function should read directly in terms of its parameter, with behaviour left exactly as it is: reuse the array, write a null terminator, or allocate a new one.

Right now `toArrayInto` starts by declaring `var ts: Array<T> = array` and then uses `ts` throughout. It checks `ts.isNotEmpty()` and writes `null` at index 0 for an empty collection, or when the iterator has nothing despite a nonzero size. It picks `ts` as `elements` when `n <= ts.size` and otherwise allocates a new array from `array.javaClass.componentType`. At the end it compares `ts === elements` to decide whether to write the trailing null. `ts` is never reassigned, so it is always the same object as `array`. The `var` and the comment imply otherwise and make the identity check harder to trust, and the allocation already mixes the two names.

I will drop `ts` and use `array` in every place it appeared. The identity comparison keeps its meaning, because `elements` is either the caller's array or a new one. Nothing else in the loop depends on `ts`. A test should pin down four cases: an empty collection nulls slot 0 of a non-empty array, an oversized array is returned with a null after the last element, an exactly sized array is returned as the same instance, and an undersized array yields a new array of the same component type.